In the canceled-order detail screen, the delete-confirmation dialog is held in a local variable named `builder`, but that variable is the finished AlertDialog, not a builder. The misleading name makes the code harder to read. It should be renamed to say what it holds. Behaviour must not change.

In onRightBtnClick, the code chains AlertDialog.Builder calls for the title, the message, a positive "delete" button whose listener calls deleteOrder(), and a negative "cancel" button with a null listener. It ends with create() and stores the result in a local called `builder`, then calls show() on it. The variable's type is AlertDialog, so the name suggests something it is not. A reader could think show() is being called on the Builder, which is a valid but different path. I'll rename it to deleteDialog so it names the object and its purpose.

I could drop the local entirely and call show() on the chain. But keeping a named variable reads more clearly, and it keeps the change a pure rename. Only the declaration and the show() call refer to the name, so nothing else in this method moves. There is no logic to test. A check would only confirm that tapping the right button still shows the dialog, that confirming deletes the order, and that cancel just dismisses it.